The withdraw/deposit screen's data binding no longer lines up with the base binding class. The base class now exposes the head avatar as ivHead and the switch background as switchBg, but the generated implementation still refers to civAvatar. The binding should compile again and keep the avatar clickable.

The base binding constructor now stores its ivHead parameter in a field named ivHead instead of civAvatar, and its switchBg parameter in switchBg instead of ivSwitch. The implementation class still calls this.civAvatar in two places. One is the constructor, which clears the view's tag. The other is the full-rebind branch, which attaches mCallback1 as the click listener. Both references now point at a field that no longer exists, so the build fails.

The fix is to rename both uses to ivHead. The behaviour stays the same: the tag is cleared and mCallback1 is installed only on a full rebind. I am keeping the field name from the base class rather than reintroducing civAvatar as an alias, so there is a single source of truth. I still need to check that nothing else in this class reads ivSwitch or civAvatar. The fragment and any layout-driven code also need a search for the old names. A test should confirm that the class compiles and that tapping the head view still reaches the proxy click handler through mCallback1.